The details activity for core body data references support-library and ViewPager members under short, unclear names such as `android.support.annotation.af`, `ViewPager.e_2` and `android.support.v4.content.b_2.c`. These names don't match the public API we compile against. That makes the screen hard to read and likely to break the build. It should use the real public names, with the "身体指标说明" link and the tab paging behaving as before.

Right now this activity imports `android.support.annotation.af` and uses it on `onClick`. It colours the "身体指标说明" text with `android.support.v4.content.b_2.c(this, R.color.maincolor)` and registers a `ViewPager.e_2` listener. None of these are names that the support library publishes. The matching public members are plainly `NonNull`, `ContextCompat.getColor` and `ViewPager.OnPageChangeListener`, and the signatures line up one to one. The same cleanup is happening across other screens, such as the EventBus `Subscribe` annotation, SmartRefresh `OnLoadMoreListener` and pickerview `OptionsPickerView`. So I'm doing straight renames here, not reworking logic. I could swap in `ViewPager`'s `SimpleOnPageChangeListener` helper, but renaming keeps the existing overridden methods intact.

The listener's overrides must still match `OnPageChangeListener`. `onPageSelected(int)` already has the right name. The other two callbacks probably need a look to confirm they are `onPageScrolled` and `onPageScrollStateChanged` and not short names. The annotation import change affects only compile-time nullability.

To check the result, the project should compile. Then, on the device, the start link text should show in maincolor. Swiping pages should still sync with the selected tab at `currentPosition2`, and the back click should still finish the activity.